The process details controller casts its command to ProcessDetailsCommand every time it reads the pid or the active tab. The command already has that type, so the casts do nothing except add noise and warnings. They should go, and the pid lookup, tab selection and instance-filter redirect should keep working exactly as now. This is part of a wider cleanup of redundant casts.

In three places, ProcessDetailsController reads from _command through an explicit cast. validate() uses the "pid" request parameter when it is present and falls back to the command's pid. The tab setup reads getActiveTab(), and the instances redirect builds a FilterProcess named after the pid. The cast being redundant probably means _command is typed as ProcessDetailsCommand through the SecuredController generics, so the compiler flags each cast as unnecessary. I'll confirm that by checking how _command is declared. If it turns out to be a raw or base type, removing the casts would not compile, and I would need to fix the generic parameter instead.

Dropping the casts leaves every call the same, so nothing changes at runtime. The request parameter still takes precedence, and a null pid still adds the ActionError. Any unrecognised or null tab still falls through to the info tab. The other controllers and services in this sweep get the same treatment, wherever generic return types already give the right type. No new behaviour needs testing. A clean compile plus the existing validate(), tab and redirect behaviour staying the same is what should be pinned down.